Two bugs in the application utility class. Reading a manifest meta-data value crashes or fails when the app declares no meta-data at all, when it should just come back with no value. The XML-to-string dump also silently drops the last element it was building. Both need fixing.

When the meta-data reader asks the package manager for application info with GET_META_DATA, it then looks values up on appInfo.metaData. That bundle can be null when the manifest has no meta-data entries, so any lookup in the switch over metaType throws before it can return. I'll replace a null metaData with an empty Bundle right after fetching. Then every branch gets its normal "not found" result, and I don't need a null check in each case. I need to check what the enclosing catch does today, because that is probably where the null failure currently lands. A test should cover an app with no meta-data and expect a null value, not an exception.

In the XML formatter, the loop builds each element in line and flushes it to sb only when a later event arrives. When the parser finishes, whatever is still in line is never written. After the loop, if line is non-empty, I'll append it with the closing ">" and newline, matching how pending lines are closed elsewhere. A test should feed a document whose last event leaves line pending and check that the final tag shows up in the output.